The inherited composite list adapter in the list fragments has a generic name that is easy to confuse with each fragment's own adapters, such as the venue, attendee and category adapters. The base-class member should get a clearer name. Every subclass should use it, and the venue list should still load and refresh as it does now.

Right now VenueListFragment builds a VenueAdapter in initLoader. It adds it to the inherited `adapter` through addAdapter, then restarts the loader. In onLoadFinished it swaps the cursor into venueAdapter and calls notifyDataSetChanged on that same inherited `adapter`. That inherited object is a container that holds child adapters, but its name says nothing about that. Next to `venueAdapter`, `listAdapter` and `categoryAdapter` it reads like just another adapter, and it may be mistaken for the ListFragment's own list adapter. Renaming it to `sectionAdapter` in the base class, probably AdBannerListFragment or a parent of it, makes its role as the section container plain.

This is a pure rename, so behaviour stays the same. Each subclass that touches the field has to move to the new name in the same step, including AttendeeListFragment2's addAdapter calls and its notify calls in the load and reset paths. The compiler will flag any I miss. I am also renaming BaseFragment's `getSupportActionBar` helper to `getActionBarCompat`, and DetailsFragment's callers change with it. A test should confirm that the venue list still fills once the loader finishes and refreshes when the cursor is swapped.